Presenter subscribers reach their view by casting the presenter's view field to the interface they need, such as UserAddressView for community offices. A wrong view type only fails at runtime. The presenter should expose a correctly typed view, so these calls need no cast and mismatches fail at compile time.

In CommunityOfficesSubscriber, a successful result casts presenter.d to UserAddressView and calls showCommunities with getData. Otherwise only getMsg goes to ToastUtils.showShort, and stream errors go to the RxErrorHandler. The cast exists because presenter.d is probably declared with a generic view type. If the presenter were ever given a view that is not a UserAddressView, this would throw a ClassCastException at runtime rather than fail to compile. Many other subscribers, such as the residential-area, vote, user-info and hotline ones, repeat the same cast pattern.

I will type the presenter's view field as the concrete view interface, probably through a generic parameter on the presenter base. Then presenter.d.showCommunities compiles directly, and the UserAddressView import can go. The success and failure branches keep their current behaviour. Every presenter and subscriber that casts d or mRootView has to change in the same step.

A test should check two cases. On success, showCommunities receives exactly the returned data. On failure, the message is toasted and the view is not called.